The notification settings screen and the time-period dialog do not compile. They refer to the dialog's listener type as SetTimePeriodDialog$OnTimePeriodSetLinstener, and no such nested type is declared in a form the Java compiler accepts. The code should build with a properly declared, properly referenced callback type.

Right now NotificationSettingsActivity imports and declares its timePeriodListener field with the type SetTimePeriodDialog$OnTimePeriodSetLinstener. SetTimePeriodDialog uses the same dollar-sign spelling for its own field and for the parameter of setOnSetNotifyListener. A `$` in source does not reach a nested type. The compiler reads it as part of one flat identifier, and no such type exists, so both files fail. The fix is to declare a public nested interface OnTimePeriodSetLinstener inside SetTimePeriodDialog, with onTimePeriodSet(DayTime startTime, DayTime endTime). Every reference then uses dot notation, including the import. I keep the misspelled "Linstener" name and don't rename it, since NotificationTimePeriodListener and probably other callers already depend on it.

NotificationTimePeriodListener still needs a look. It has to implement the nested interface and match the onTimePeriodSet signature, and any other `$`-style references in the project probably need the same correction. A clean compile is the main check. Beyond that, a test should confirm that choosing a period in the dialog calls onTimePeriodSet on the listener given to setOnSetNotifyListener, with the selected start and end times.